The shared result-callback interface, currently `ResultCallback` in the `unnamed` package, is being renamed to `ResultCallback11`. The bottom loading adapter still declares and accepts the old type, so it would no longer compile against the rest of the code. It must accept and store the renamed callback so load-more keeps working.

`BottomLoadingAdapter` imports `unnamed.ResultCallback` and keeps a public `loadMoreCallback` field of type `ResultCallback<Void>`. Both constructors take that type, one alone and one with a `noMoreDataText`. Once the interface becomes `ResultCallback11`, the import fails. That breaks the field and both constructor signatures. The same rename runs through `DataStatusLayout`, `SearchUtil`, `ExposureUtil`, `DecodeCallbackTask`, `IPurchaseRequestsService` and `SearchResultView`, so this adapter has to move along with them. Otherwise callers handing it a callback from those APIs would end up with mismatched types.

Java has no type alias. Keeping the old interface as a bridge or subtype would leave two near-identical callback types that don't mix, so I'm doing a straight rename of the import, field type and constructor parameters. The generic argument stays `Void`, and nothing else in the adapter changes. Because the field is public, any code that assigns or reads `loadMoreCallback` directly, and every place that constructs the adapter, probably needs a look. Anonymous or lambda callbacks passed in must now target the new type. A test should confirm the project compiles and that tapping the bottom loader still invokes the supplied callback.